Across the codebase, calls to findViewById are still wrapped in explicit casts to ProgressBar, TextView and similar types, and one dialog sizing path widens the window attributes to a general layout-params type only to cast them back. These casts are redundant noise that linters flag. Clean them up without changing behavior.

In ProgressDialogFragment, progressBar and percentText are assigned by casting the result of getView().findViewById. Because findViewById is generic in current SDKs, the cast is redundant. In onResume, getDialog().getWindow().getAttributes() goes into a variable declared as ViewGroup.LayoutParams, and is then cast to WindowManager.LayoutParams for setAttributes. Declaring the variable as WindowManager.LayoutParams, the type getAttributes returns, removes the downcast and lets setting width and height to MATCH_PARENT work on the same object. This way is better than keeping the broader declared type. The widening buys nothing and hides that the object is already the right type.

Behavior doesn't change. The same object is modified and passed back. The FontAdapter holder and probably other view lookups get the same treatment, so I'll sweep the remaining findViewById casts. No new test is needed. Compiling cleanly and the dialog still filling the screen with the processing text is enough.